The settings screen builds its own layout inline, with a hand-made title and a scrolling column, instead of using the shared settings-screen composition. It also ignores the navigation rail and the navigation type that the registry passes in. The screen should be drawn by the shared path and receive those values, so that its title bar and content stay consistent with other top-level screens.

Today SettingsRoute makes its own Column with fillMaxSize and verticalScroll, puts a headlineSmall "Settings" text padded by 16.dp at the top, and calls SettingsScreenContent with the account's cashDrawerEnabled flag and a coroutine scope. ComposeUtils3.showCashDrawer is meant to be the settings screen, taking the rail state and a navigation type string. It needs two composable helpers it can call. One is a title bar that takes the title, the rail state and the navigation type. The other is a scrolling column over the rest of the screen. I am putting both next to sectionTitle. For now the title bar only renders the title with the same padding and style SettingsRoute used. I am not drawing any rail, because the rail and the navigation type belong to the registry.

SettingsRoute then gains railState and navigationType parameters and forwards them. It drops the local scope and the account read, since the content reads the cash drawer itself. Every caller of SettingsRoute probably needs updating to pass the two new parameters. A test should pin down that the title still shows at the top, and that the content scrolls under a full-size column.